A financial movement saved without a favorecido breaks the movement lookup. Opening it shows an "Erro 6" dialog, and the list stops at that movement, so it and any later rows are missing. Every movement should be listed, with an empty name where there is no favorecido.

The lookup loop builds each row from the result of getSelectBancoMovfinan. For the last cell it calls trim on rs.getString(54). Column 54 is the favorecido's name. That column is null for a movement saved with no favorecido. The trim call then throws, the loop ends, and the dialog reports "Erro 6". Rows added before that point remain in the table, so the list looks complete when it is not. I will map a null name to an empty string and keep trimming non-null names. I could change the select to coalesce the name instead, but that select's column list is positional and other code may rely on it, so fixing it in the loop is less risky. I will also rewrite the comment so it says what column 54 holds.

The existing test saves a new movement, with nr_movfinan 8687, after clearing the screen. I will extend it to look up that movement's seq_movfinan and then pick it in jTableLookup_Movfinan through jButtonLookup_Movfinan. That way the test checks that a movement with no favorecido now appears in the lookup.